Playback start and stop reports go to the media server without the signed-in session's token, so the server cannot tie them to a user. Reports should carry that token, and when nobody is signed in the player should log that the report was refused rather than send it anonymously. The player event tests still assert that a stopped report for e1 reaches the stub server, so they have to run as a signed-in session. The player tests also each keep their own copy of the episode list and the loaded-player setup, and those copies have drifted apart; they should share one.

Today PlayerEventsTest builds its own fixture. It has a private `episodes` list with descriptions "Eins" and "Zwei". Its private `loaded(dolbyVision, serverId)` creates a `PlayerViewModel` and loads "http://media/e1.mp4" with codec "dvhe.08". With the flag set, it also turns on `SettingsRepository.HDR_ENABLED` and gives the shadow display Dolby Vision and HDR10 capabilities. It also has a private `exo` extension that casts `player`. PlayerViewModelTest has another `loaded` with a different signature, a three-episode list and codec "hevc", plus its own copy of `exo`. Neither test signs in. They only start a `StubServer` and read reports from it.

The reason to touch this file is the report path. Start and stopped reports now send an Authorization header built from the token that sign-in saved, and without a token the report is refused and logged. This test still checks `server.report("POST /Sessions/Playing/Stopped")["ItemId"]` after the player advances from e1 to e2. That only holds if the test signs in against the stub server in `setUp`. I add that call to both test classes.

I could add sign-in to each class and leave the fixtures alone. But then two nearly identical helpers keep drifting, and both need the same care. Instead I move `episodes`, `loaded` and `exo` into a shared testing file. `loaded` keeps PlayerViewModelTest's parameters and adds `dolbyVision`. The codec becomes "dvhe.08" only when `dolbyVision` is set and "hevc" otherwise. The defaults are the first episode's stream URL, item "e1" and the whole list, so calls from this class need no arguments. PlayerEventsTest then drops its private copies and the Robolectric display and settings imports it no longer uses.

Switching fixtures changes some inputs, and I have to check each assertion against them. The shared list gives e2 an empty description, so after auto-advance the description is "" where it was "Zwei". Title "Folge 2" and id "e2" stay the same. The default URL is now the e1 entry's "http://media/e1.m3u8?token=a" instead of the plain mp4. The loaded description, poster, rating, year, genres and the value 5 passed to `loadMedia` also differ from the old PlayerEventsTest arguments. The events tests probably don't depend on any of these, but I still need to check the ones that look at the first item's metadata or media source. The Dolby Vision cases keep the same settings and display setup through the flag.

The tests should pin down a few things. Advancing to the next list entry takes title, description and id from that entry. It resets `retryCount` and the volume state to 0. The stopped report for the previous item still reaches the server once signed in. The refused path, with no token, no report for that item and a "report for m3 refused" log line, belongs in PlayerViewModelTest next to the other `onCleared` report checks.